When the preserver's output slot already holds a full stack of leather or jerked meat, clicking Leatherize or Jerk should refuse, as it does for foreign items, and leave the rotten flesh untouched. It needs a test so it stays that way.

Today ClickedleatherizeProcedure and ClickedJerkProcedure only refuse when slot 1 holds something that is neither their product nor empty. A slot already at max stack size passes that check, so the click probably still goes ahead against a slot with no room. I am extending each refusal condition to also fire when getAmountInGUISlot(entity, 1) reaches the product's max stack size. That way a full slot gets the same "Clear the preserver..." branch, and I don't need a second message path.

In the test I put one rotten flesh in slot 0 and a 64 stack in slot 1, once of leather for Leatherize and once of jerked meat for Jerk. I then assert that slot 0 still has its one flesh and slot 1 still holds 64 jerked meat. Afterwards I must set slot 1 back to one leather before refilling slot 0 and closing. Otherwise the existing "closing gives back" counts for flesh and leather would be wrong.